When I delete a track from the library and the system's delete-confirmation prompt is showing, rotating the device or any other configuration change loses track of which song was being deleted. After I confirm, the app can't finish the deletion properly. The pending delete should survive activity recreation.

Right now UnifiedLibraryScreen keeps pendingDeleteState in a plain remember. The comment above it already admits that a configuration change drops these targets. For most dialogs that only means the dialog closes. The pending delete is different. It records the track whose system delete confirmation is up, and that confirmation lives outside our composition. When the activity is recreated while it is showing, the result comes back to a screen that has forgotten the track. LibraryScreen has the same issue with deletingTrack.

rememberSaveable won't fit easily here, because TrackEntity would need a Saver or to be parcelable. Holding the state in LibraryViewModel as a mutableStateOf outlives recreation without that. It does not survive process death, which I accept for now.

Both screens should point at the same model.pendingDeleteTrack. The `by` delegate on pendingDeleteTrack keeps working unchanged.

The comment in UnifiedLibraryScreen needs updating to say the model's pending delete survives a configuration change.

Tests should check that after recreation with the confirmation pending, the result still deletes the right track, and that the shared state is cleared afterwards so neither screen acts on a stale value.